This class draws a batch of compiler and IDE warnings that hide real problems. It casts values that are already byte arrays, hard-codes the ASCII encoding identifier 28 in the unsupported-encoding error even though a named encoding constant should be used, and assigns a local in the LOB logging path that is never read afterwards. The code should read cleanly and warning-free, with no change in behaviour or message text.

In LobColumn, dataBytes and dataFromServer are already typed as byte arrays, so the casts to byte[] in the ByteArrayInputStream constructor, the String decoding in the getter and the return in the fetch method do nothing and only add noise. The unsupported-encoding branch passes Integer.toString(28) to throwException with a comment explaining that 28 means ASCII. I would rather refer to the ASCII encoding constant CharSetUtil.U_ASCII_CE so the error cannot drift from the encoding ID the code actually checks, but I need to confirm that the constant's value is 28, or the formatted "General.UnsupportedCEI.fmt" message would change. In the logging method, the branch that logs the last bytesPerRow bytes sets bytesToLog = bytesPerRow, yet the lines that follow use bytesPerRow directly for startOffset and formatBytesHex. I still need to check that nothing later in the method reads bytesToLog before I drop that assignment.

This belongs with similar cleanups elsewhere: named DatabaseMetaData constants instead of literals in TypesHelper, clearer parameter names, redundant casts removed from UtilityFunctions and NumberColumnInteger, and Byte/Short/Integer MAX_VALUE bounds in ByteArrayConverter. Tests should pin down that the unsupported-encoding error text still carries 28, that the byte stream and the server-charset string are unchanged for null and non-null data, and that the logged output for a LOB longer than one row still ends with the final row of hex.